The X5 web view's debug drawing in drawChild still relies on an older debug-mode check. The debug-mode check is being consolidated across the app, and logging now uses it too. The web view should decide when to draw its debug overlay using that same shared check, so both agree.

Today drawChild calls super.drawChild and, when AppVersionUtils.isDebugMode(getContext()) is true, saves the canvas and paints with a half-transparent red (0x7fff0000). The version helpers in app.util2 are being rebuilt as one AppVersionUtils class. Its debug check is isDebug(Context), which reads FLAG_DEBUGGABLE from the application info. LogUtil.setContext now uses it as well. isDebugMode is not part of that API, so this call has to move to isDebug. I am not keeping a second alias, because then two debug checks could drift apart. The import stays app.util2.AppVersionUtils. Only its position at the top changes, which is harmless. The rest of drawChild stays as it is.

The meaning changes slightly. The overlay now follows the manifest's debuggable flag, so a build that marks itself debuggable gets it and a release build does not. A check should show that the overlay is drawn on a debuggable build and skipped otherwise, and that the return value of super.drawChild still passes through. Other callers of isDebugMode probably still need a look.